On single cameras, saving the battery alert (action detection) setting first connects to the device and writes the setting only once the connection succeeds. The SDK manager's connection entry point is changing, and this screen must use the callback-based form so saving still works.

For a single camera, this activity shows a loading dialog with a 15000 ms timeout. It then asks the SDK manager to connect to deviceId with a LinkInfo.MessageCallback. Inside onConnectSuccess it calls deviceApi.setActionDetectConfig against the camera's gateway URL. The SDK manager is probably splitting its connect API, with the callback-taking variant now named connectWithCallback. The live view cell is moving its call the same way. So this call site has to follow, or it will bind to the wrong overload or stop compiling. I keep the anonymous callback and everything inside it unchanged. Only the method name moves.

The callback may now arrive off the main thread. ToastUtils is being made to post to the main looper, which suggests this. Any UI work reached from onConnectSuccess, or from its failure path, still needs a look for thread safety, including the progress dialog and onVerifyResult. A test should check that a successful connect triggers exactly one setActionDetectConfig call. It should also check that a connection failure or the timeout still dismisses the dialog.